The cache-and-report methods on SceneLogReporter have parameters named str, str2 and str3 and a local flag named i. Their doc comments also talk about "key str" and "str3", so a reader cannot tell which string is the cache key, which is the trigger and which is the event id without tracing every call into the analytics map. Please give these parameters and the flag meaningful names and update the doc comments to match. Nothing should change at runtime: same null checks, same report payload, same cache handling.

Right now cacheEvents takes a string key and a list of ExecuteLog and appends the list under that key in pendingEvents while holding the object lock. flushEvents looks up the same key and reports either the cached list, with the new entries appended into it, or only the new list. It then removes the key. reportSceneResult and reportStepResults walk their lists and clear an int flag when any entry's failedCode is outside the accepted set. If the flag is still set, they send a map with "trigger", "eventId", "source" and "subBusinessCode" through EventReporter.fetchInto. All of this works. The trouble is only that the names say nothing.

I can work out the meaning of each parameter from how it is used. In both report methods, the string that goes under the "trigger" map key is the first string and the one under "eventId" is the second, so those become trigger and eventId. In flushEvents, str2 and str3 are passed straight into reportStepResults in those two positions, so they are also trigger and eventId. The first string there is only ever used as the pendingEvents key, shared with cacheEvents. I'll call it sceneLogId in both methods. That is probably what callers pass, but I should confirm it at a call site. reportSceneResult has a third string that its body never reads. I'll name it triggerValue as a best guess and leave it unused. Whether it should feed into the report is a separate question. The int i becomes shouldReport in both report methods, because that is exactly what it gates.

I could go further: turn shouldReport into a boolean, or pull the duplicated acceptance check into a shared helper, since the two report methods are almost line for line the same. I'm deliberately not doing either. The point here is readability with no behaviour change. Keeping the int and the existing structure makes the change a pure rename that can be checked by eye. A helper can come later as its own change.

The doc comments have to change with the signatures. flushEvents currently says a null str or str3 returns early, and that becomes sceneLogId or eventId. The reportStepResults comment already speaks of the trigger and eventId, so it now matches the parameter names. The KotlinIntrinsics parameter check for "scene" stays as it is. The null guards keep the same positions: flushEvents returns on a null second or fourth argument, reportSceneResult on a null trigger or eventId, and reportStepResults only on a null eventId.

Because Java binds arguments by position, renaming parameters and locals does not affect callers, and there is nothing else to update. The only thing worth a quick search is any reflection or documentation that refers to the old names, and I don't expect to find any. The synchronized blocks, the order of appends into the cached list, and the removal of the key after flushing all stay exactly as they are.

A test for this should pin behaviour rather than names. Cache two batches under one key, then flush with an extra list, and check that one report arrives carrying the given trigger and eventId and that a second flush finds nothing cached. A flush with a null eventId should leave the cache in place. reportStepResults with a null trigger should still report. An entry with an unaccepted failedCode should suppress the report, while a null or empty list should report. These should all pass unchanged before and after the rename.